Editing an existing calendar event from the detail screen does not carry everything into the write-event screen. Attendees can't be shown as participants. Attached files are missing their type, viewer and attachment URLs. A repeat's "never ends" state is dropped, and a missing body is null rather than empty. Editing should round-trip the event faithfully so that saving doesn't lose or alter data.

The calendar item model is what the detail screen hands to the write-event screen when editing. Today its attendee entries hold attendeeId, attendeeNm, attendeeEmail and prflPhtg, but the participant picker works with Participant objects, so each caller would have to map the fields by hand. I'll give the attendee class a small conversion that fills USER_ID, FLNM, EML and PRFL_PHTG, keeping the mapping in one place. The file item lacks fileType, viewerUrl and atchUrl, which the server probably sends and the edit screen needs to preview or reattach files. The recurrence item has start and end times but no neverEndYn, so an open-ended repeat can't be told apart from one with an end date.

I'll make body a non-null String defaulting to "", like content and the other fields. That removes null checks for the write screen, but any code that compared body against null still needs a look. All new fields default to "", so older payloads still deserialize and parcel as before. A test should parcel and unparcel an item with these fields set, and check that toParticipant copies all four values.